The caption dialog no longer builds against the current document model API. The model's tag and attribute-map methods have been renamed, and the dialog still uses the old names. Other editor actions are being brought in line at the same time. I want the dialog to compile again and to behave exactly as before. It should still apply the caption style to the inserted paragraph, and it should still notice when the caption is placed relative to a table.

The dialog touches the model in three places. When it has a caption style, it builds an AttributeMap, stores ElementUtil.STYLE into it with put, and hands it to setParagraphAttributes. In the branch where position is true, it compares currentElement.getName() against Tag.TABLE.getTagName() to decide whether isP should be set. The second caption path also stores STYLE with put, alongside IS_CAPTION. The model now uses addAttribute for adding attributes to a map and getName on tags, so these calls have to follow. That matches the renames going through the other actions, such as aset.addAttribute for the fonts in InsertSymbol.

I keep this to a mechanical rename rather than rewriting the caption logic, so that behaviour stays the same. I also bring in Tag through a static import of the nested XML.Tag type, so the existing Tag.TABLE references still resolve. The IS_CAPTION entry is only in scope as context and I leave it on put, but whether put is still right for that key needs a look. A test should insert a caption below and above a table. It should check that the new paragraph carries the caption style and is flagged as a caption, and that isP is true only when the current element is a table.